The GCM reply-count database class stores its database handle in a field named after alarms, which makes every method read as if it touched the alarm list. That name looks copied from another class and misleads anyone reading or searching the code. The field should be named for the GCM list it actually holds, with the comments that mention it brought in line as well. Nothing about how the class opens, queries, updates, deletes or closes the database should change. This is a naming clean-up that makes the code easier to follow.

The class keeps one private SQLiteDatabase field, and every method touches it. open() checks it for null, opens it through DBGCMListOpenHelper, then calls createGCMTable(). close() closes it and the opener and sets both back to null. countForReplyIdMessage, insertReplyIdCount, updateReplyIdCount and deleteReplyIdList each reopen it lazily when it is null and then run their SQL against it. dropTable passes it to opener.onUpgrade. Yet the field is called alarmListDb, while the class, the helper, the table method and the columns all concern GCM reply ids and counts. Anyone reading the class has to stop and check that no alarm data is involved. A search for "alarmListDb" probably also turns up this class next to whatever alarm-related code gave the name, which muddles things further.

The fix is to give the field a name that matches what it holds. I am going with gcmListDb. It matches the class name, DBGCMListDBClass, and the helper, DBGCMListOpenHelper, and it keeps the "ListDb" suffix so the field still reads like its siblings in similar classes. A more generic name such as db or database would also work. I prefer to keep the GCM prefix so the field stays easy to grep for apart from the other database handles in the project.

Because the field is private, the rename stays inside this class. No other source file can refer to it by name. Only reflection or a string lookup could, and that seems unlikely for a plain SQLite handle, though it is worth a quick search before I commit to the new name. The static instance, the static dbName, opener, and the public methods all keep their names and signatures, so callers see no difference.

What does have to change with it is every use of the field and every comment that names it. open() logs the field and carries a comment saying it stays null when external storage is not mounted. createGCMTable() has a comment explaining that open() only calls it once the field is set. Those comments need the new name too, or they will point at an identifier that no longer exists. The log line in open() prints "db = " followed by the handle, not the field name, so its output is unaffected.

The change is about naming only. It must keep every null check, the double check after open() in the insert, update and delete methods, the -1, early return and false results when the database cannot be opened, the reset to null in close(), and the order of opening the database and then creating the table. I am keeping it to that so it can be reviewed as a rename with no behaviour to reason about.

For verification, the main check is that the project compiles and that no use of the old name is left in this class. Beyond that, a test on a device or emulator with mounted storage should confirm the round trip. Insert a reply id, increment it with updateReplyIdCount, read the count back with countForReplyIdMessage, then delete it with deleteReplyIdList and expect true. Calling close() in between should still let the next call reopen the database transparently. That same behaviour should hold before and after the rename.